The unchecked-cart DAO hands its delete and read bodies to a callable taken from an unrelated library package (androidx.loader.content), under an unclear name. The DAO code should depend only on the project's own DAO support classes, so that it is readable and does not rely on whatever a foreign package happens to contain.

Today UncheckedCartItemDao_Impl builds its Callable for deleteUncheckedItems and for the cancellable read as c_2, imported from androidx.loader.content. An operation code picks the body: 8 for the delete, which runs as a write transaction, and 9 for the read, which runs outside a transaction with a cancellation signal. CartItemDao_Impl and InquiryDao_Impl use the same class with codes 5, 6 and 7. So the fix has to cover all three DAOs together. I am moving this dispatcher into the project's daosupport package as DaoCallable and keeping the same (operation, dao, argument) constructor, so each call site only changes its import and class name.

I keep the numeric codes instead of splitting the class into one callable per method. That keeps this change small, and the class comment can record what each code means. In DaoCallable, code 8 has to return Unit, not the integer row count, and any unknown code falls through to the unchecked-item read, so the numbers must match exactly. The other old helper used in CartItemDao_Impl, m_2, also needs a project-owned replacement. A test should check that deleteUncheckedItems removes only the given user's rows, and that the read returns that user's items.